The MealBoxRecyclerActions interface declares extendedFamilyMembers, recipeList and externalRecipeList as nullable. Yet both activities that implement it always supply non-null values, and MealBoxListViewModel needs a non-null set. The interface should promise non-null values, so callers stop dealing with a null that never arrives.

Today the interface marks extendedFamilyMembers as Set<IExtendedFamilyMember>? and notes in a comment that it may be null while MealBoxListViewModel takes a non-null set. recipeList and externalRecipeList are nullable too. AddDishActivity and MealBoxActivity still override these through Java-style getters (getExtendedFamilyMembers, getRecipeList, isAddDish, getTutorialViewer and so on). Their backing fields start as empty HashSet or ArrayList, so in practice they never return null. The nullable types are only there to be safe and make consumers do needless null handling.

I am dropping the ? from those three properties and removing the outdated comment. I am leaving selectedRecipeId nullable, since AddDishActivity really does return null for it. Both activities then need real Kotlin property overrides: override val with getters, and extendedFamilyMembers becomes an override var. Callers of the interface still need checking for leftover ?. or !! on these properties, which can now be removed. The build itself is the main check. A test could confirm that the adapter gets empty, non-null collections before any data loads.